When a shop's service has expired and the owner renews from the lock screen, the payment dialog is hard to use. It needs to be readable at a glance: a 480 dp dialog, a 240 dp QR code, and a refresh control labelled 刷新支付状态. Today the owner cannot ask the till to check the payment right away and has to wait for it to notice. After payment, the bought year should run from today. Logging in again must not lock the shop a second time. Otherwise a paying customer stays stuck or sees the lock return.

The existing renewal test in MainScreenJobsTest starts from the expiry lock. It clicks 去支付 and waits for ShopRenewFeeRecordPayDialog to show a BitmapDrawable QR code. It then marks the order paid on the stub server and gives the expiry dialog up to 10 s to close, which leaves the closing to the till's own polling. The test never checks how the pay dialog looks. It never checks which date the server records, or whether the shop stays open on the next start.

I want the test to state the whole promise. After the pay dialog appears I idle briefly so layout settles. The test runs under an mdpi qualifier, so pixels equal dp. I can then assert that the root view is 480 wide and the QR ImageView is 240 wide. I also assert that btnRefreshStatus reads 刷新支付状态. After marking the order paid I click that control and require the lock to clear within 3 s instead of 10. That proves the manual check works and the test is not just waiting for a poll. The app side probably needs its pay dialog layout sized and the refresh control worded, with a click handler that queries the order at once. That still needs a look.

For the date, I compute today plus one year with Calendar and format it as yyyyMMdd. I compare it with the outDate of the server's only shop. A shopOutDate helper reads that from the snapshot. The stub server probably has to extend from today when the old date has passed, rather than from the stale date. One edge case: if the test runs across midnight, the two sides could disagree on the day. I accept that small risk. Finally I call loginToMainScreen again, idle, and assert that no ShopExpireTipsDialog is showing. That pins down that the app's start-up expiry check reads the new date.

To look up the expiry dialog I generalise renewDialog into shownDialog, which takes a Dialog class and returns the showing instance or null. renewDialog then delegates to it. shownDialog and shopOutDate are package-visible so other tests in this package can reuse them, while renewDialog stays private. The new imports are SimpleDateFormat and Calendar.